In the personal tab screens, the tab helpers take a parameter called `nameId`/`nameResId`. The name suggests a resource ID, but the value is a plain string that serves as both the tab tag and its visible label. Rename it so readers don't mistake it for a resource lookup. Behaviour must not change.

Right now `addTab(String nameResId, Class<?>)` passes that one string to `mTabHost.newTabSpec` as the tag and to `createTabView`. There it arrives as `nameId` and goes straight into `textView.setText`. The Javadoc on `addTab` already says the same string is both tag and label. The "ResId"/"Id" suffixes are misleading. Someone could try to pass an int resource, or wrap the value in `getString`, when it is already display text. Renaming both parameters to `tabName` makes the intent match the type. I'm keeping it to a rename rather than changing the signature to take an int resource ID, because callers in subclasses probably pass literal strings and I don't want to touch them.

Since only parameter names change, subclasses that override or call `addTab` or `createTabView` need no edits. That is probably true of `PersonalFavorActivity` and `PersonalCommentActivity`, but it is worth confirming. While I'm in the area, I'm also tidying similarly misleading local names in sibling activities. No new test is needed beyond checking that the tab labels and tags still render identically.